The view-binding classes look up their child views through a nested class called `R.ViewIds` rather than the standard `R.id`. The `ActivityPhotoWallMarkBinding` bind method is one of them, and so are several sibling binding classes. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolvable, or at least inconsistent with the rest of the project. The bindings should look up exactly the same ids through the normal `R.id` namespace, so that they compile and resolve against the real layout resources. Lookup order, field names and missing-view behaviour should stay as they are.

The `bind` method walks the layout in a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception names the first absent view. The ids are crop, image_canvas, ll_bottom, rb_doodle, rb_mosaic, rl_title, txt_cancel, txt_commit, txt_title, txt_undo and view. The standard resource class puts view ids in `R.id`. Why these references point at `ViewIds` is unclear, but they are probably what keeps this and the sibling bindings from resolving.

The fix is to change the namespace only, from `R.ViewIds.x` to `R.id.x`, and keep each resource name exactly as written. The comments already warn that field names differ from ids: cropText reads crop, titleBar reads rl_title, and dividerView reads view. So I must not "tidy" ids to match fields. The same holds for `llInfo` backed by `ll` in the topic tag header. I could add a `ViewIds` alias class instead, but that spreads a nonstandard name further. Pointing straight at `R.id` matches what every other Android lookup expects. The order of lookups, the break-on-null logic and the constructor call all stay untouched.

Every binding that uses `R.ViewIds` needs the same change. That includes the secbig preview, topic tag header and collection detail header bindings. It also covers the data-binding impl that fills `sViewsWithIds` with slot indexes 2, 3 and 4, and those indexes must stay as they are. I still need to grep the project for any remaining `R.ViewIds` use. A test should inflate the photo-wall-mark layout and check that `bind` fills every field. It should also confirm that a layout missing the plain `view` element still throws, naming that id.